The view-binding classes name the root view parameter and local `r`, both in `inflate` and in `bind`. A single-letter name says nothing about what the view is. It is easy to confuse with the `R` resource class it sits beside, as in `R.id.idHeader` next to `findChildViewById(r, id)`. It also makes the long lookup chains in `SmartTransactionsBinding` harder to read and review. The root view should have a descriptive name across all the binding classes, so the code reads clearly and consistently. Behaviour, signatures and error messages must not change.

Today `inflate` in `SmartTransactionsBinding` inflates `R.layout.layout_smart_transactions` into a local `r`. It adds `r` to `viewGroup` when `attachToParent` is true and passes it to `bind`. `bind` takes a `View r` and runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(r, id)` and breaks out on the first null. The header goes through `HeaderBinding.bind`, and the reused `childView` ends up holding the empty view. The method returns a new binding, casting `r` to `NestedScrollView`, or it builds a `NullPointerException` from `r.getResources().getResourceName(id)`.

The only problem is readability. `r` carries no meaning, and it sits right beside `R.id.…`, where a lowercase/uppercase pair of single letters invites misreading. `rootView` says what the view is, the root of the inflated layout that every child lookup is scoped to. It also matches the role the view plays in the cast to `NestedScrollView`.

I am keeping this a pure rename and not restructuring the lookups. The code suggests other cleanups: splitting the nested `if` blocks for the header and `amountLayout`, giving `childView` separate variables for the header root and the empty view, or flattening the labelled block. Each of those would alter control flow that the comments carefully document. Those comments explain why `id` still names the missing view when control falls out of the `childView != null` and `amountLayout != null` branches. Mixing a structural change into a naming change would make both harder to review. So every use of `r` becomes `rootView`: the inflate result, the `addView` call, the `bind` argument and parameter, every `findChildViewById` call, the cast, and the `getResources()` call. Nothing else in the method changes.

Since `bind` is a public static method, I check whether renaming its parameter affects callers. In Java, parameter names are not part of the call signature, so callers are unaffected. The parameter stays `@NonNull View`, so its type and annotation are unchanged. One subtle case is that some binding classes might already have a field or another local named `rootView`. A rename could then shadow it or clash with it. I need to check each class before renaming, probably by compiling after each edit. In this method the other locals are `id`, the looked-up views, `header`, `childView` and `resourceName`, so there is no clash here.

The same pattern appears in `TransactionDetailsBinding`, `IconTextPairBinding`, `IconTitleBinding`, `SearchBarBinding` and probably other binding classes. They should all get the identical rename so the convention is uniform. A search for `findChildViewById(r,` and `View r =` across the project should confirm nothing is missed. I also check that no comment still refers to `r`. The comments in this method refer to `viewGroup`, `id` and `childView`, so they stay accurate.

Tests should pin down unchanged behaviour. Inflating `layout_smart_transactions` should still produce a binding whose root is the `NestedScrollView`. Every field should be populated, including the header via `HeaderBinding` and the empty view. When a required view such as `idAmountLayout` or `idHeader` is missing, `bind` should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that view's resource name. A test with `attachToParent` true should confirm the root is added to the parent.